When a user switches the nearby tab's shop list to 全部分类 and then signs in (for example after logging out), the app opens a fresh main screen. That new screen's nearby tab should start out as it normally does: 我的城市 selected and the local shops listed. It should not carry over the earlier category choice or come up with an empty or wrong list. Users expect a clean start after signing in.

The sign-in screen, started with fromflag 1, finishes by launching a new MainActivity. I suspect the nearby tab's mode, or the fragment state behind 全部分类 and 我的城市, outlives the old main screen. That could be a static field, a cached fragment, or a flag set when the all-categories list loads. The new screen then probably starts with 全部分类 checked, or with a cityFragment whose list is never filled. I still need to confirm where that state lives. The fix I'd prefer is to have each new main screen, or its nearby fragment, set its default selection and reload the city list. Clearing state only on logout would miss other ways a new main screen gets created. The fix also has to keep the radio button and the visible list in step, so that 我的城市 is both checked and listed.

The test should act out the real path. It opens the all-categories list and waits for rows. Then it signs in through LoginActivity with the stub account and checks that the next started activity is MainActivity. It builds that activity from the intent and opens the nearby tab. It then waits for cityFragment's adapter to reach exactly two rows, checks that the names are 一点点奶茶 and 老城火锅 in that order, and checks that radio_mycity is checked. Asserting both the rows and the radio catches a state where the list looks right but the selection does not, and the reverse.